The view binding classes reference generated resources through R$layout and R$id imports rather than the normal R.layout and R.id nested-class access. The files are awkward to read and fail to compile against a normally generated R class. I want every binding to use the ordinary R form so the bindings build and read like standard Android code.

Right now QuestionBarGuideBinding imports R$layout and R$id from com.vallenix.android.gwy.question. It inflates R$layout.question_bar_guide and looks up R$id.viewNoticeGuide in the missingId block. In source code the generated resource class is used as R with nested layout and id classes. The dollar spellings are the binary names of those nested classes, and they are unclear as source identifiers. They probably do not resolve against a normal build. The fix is to import the package's R once and qualify the references as R.layout and R.id. I could keep two imports of R.layout and R.id, but a single R import matches how resource code is usually written and covers both lookups.

Behaviour should not change: the same layout inflates with attachToRoot false, and the same id is checked. The id variable still names the missing view in the exception. The same substitution is needed across the other binding classes: setting, app.ui, ke, im, videoplayer, business.ke and business.pay, plus further files. I still need to confirm that each module's R really contains those layout and id names. A compile of each module is the real test, and an inflate test could confirm that the root view and viewNoticeGuide are found.